The library screen's fragment no longer lines up with the rest of the app. It overrides lifecycle and pager callbacks under unclear short names (G1, O1, N0, h, c, x) instead of the framework's own methods. It also still uses helpers and packages that the other screens have moved away from. Because of this, screen setup and EventBus cleanup probably never run, and selection mode and book removal are unreliable. In addition, any permission result, whatever its request code, can trigger removal of the selected books. The screen should behave like the other library and reader screens, and only the storage request made for removal should continue the removal.

Right now LibraryFragment registers with EventBus in onAttach, using EventBus.c().o(this). Its other hooks have unclear names. G1 sets the navigator and logs the screen view. O1 unregisters. The pager listener implements a, b and c, and the pager adapter is read through h. If those names don't match what the framework actually calls, then probably the view model never gets its view and the fragment never unregisters. The page listener would also never fire. The fragment and the tab fragments beside it are being moved onto the real method names, so this one has to follow: onCreate, onDetach, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, instantiateItem, inflateMenu and getContext.

Several collaborators have been renamed or moved, so this file has to be updated to match. Analytics becomes AnalyticsTracker. The screen view becomes trackChangeTabBottom, the tab change becomes trackChangeTab, and the two toolbar actions go through trackMenuToolbar with the same "reset_screen" and "show_dialog_remove" strings. PermissionUtils becomes AppUtils.hasStoragePermissions and requestStoragePermissionFromFragment. LibraryPagerAdapter now lives in the browse package, and the binding comes from getBinding. The view model takes setView instead of setNavigator, and SelectionEvent exposes isActive and getCount. I'll check that each of these exists with exactly these signatures before relying on them. TabLibraryFragment goes through the same renaming, so removeSelectedBooks and clearSelection still need to be there.

The one real behaviour change is in onRequestPermissionsResult. Today it ignores requestCode and removes the visible tab's selected books whenever the permission happens to be held. That means an unrelated permission request could silently delete books. checkPermissionAndRemove asks with code 1002, so I'll gate the result handler on requestCode == 1002 as well as on hasStoragePermissions. I'm keeping the "is it held now" check instead of reading grantResults. That matches how the confirm path already decides, and it doesn't depend on the array's shape. I'll reword the comment so it no longer claims the request code is unread.

The EventBus pairing is now onAttach to onDetach, which is symmetric. onViewCreated still stores the binding before installing the adapter and the listener. That matters because the event handler, dialog and permission paths all use binding without a null check. There is an edge case: an event or permission result could arrive after attach but before the view exists. I'm not changing that here. I only note it so it isn't treated as new.

The selection toolbar logic stays the same. While the event is active, the menu and listeners are installed only when the menu is empty, and the title is always set to the count followed by " selected". An inactive event resets the screen. resetScreen still casts the current page to TabLibraryFragment and clears its selection. Cancel in the remove dialog still only closes it.

Tests should cover the following. With code 1002 and storage permission held, the current tab removes its selected books. With any other code, it does not, even when the permission is held. An active event with count 3 titles the toolbar "3 selected" and inflates library_removable only once across repeated events. An inactive event clears the menu. Selecting a page records the position through trackChangeTab and clears the new tab's selection. After onDetach, posted events no longer reach the fragment.